The main menu's code is hard to read because its names don't match what things do. The method that builds the "buy more characters" bottom sheet is called as if it shared something with a parent. The local TextView that opens that sheet is named like a dialog. These misleading names make the code harder to follow and maintain. They should describe what each thing actually is, with no change in behaviour.

In onCreate, MainMenu calls Share_Parent_Dialog. The comment above that call says it must run first because it creates Buy_More_Character_Dialog, which the click listener then shows. Its Javadoc says it builds the bottom sheet listing other character packs below a banner ad, so the name misdescribes it. The local TextView found by R.id.Get_More_Character_id is called Get_More_Character_Dialog, but it is the button that opens the dialog. I'm renaming the method to Buy_More_Dialog, which pairs with the field it fills. I'm renaming the TextView to Get_More_Character_Button.

The renames are purely private to this class, so ordering and behaviour stay the same. The method still runs before the listener is attached, and the comment about that order still holds. I keep the existing underscore naming style rather than converting to camelCase, so the change stays small. The same clean-up of misleading names applies to the parent class and sibling classes, such as the sdCardPath and COURSE_LOCATION names. No test needs new assertions. A build, plus a check that tapping the button still opens the sheet, is enough.